SyncWorkerFactory and its sibling injection factories are declared against two opaque types, `vj0.a_2` for providers and `yf0.e_2` for the factory interface. These names say nothing about their role and do not match the standard injection types the rest of the module expects. The factories should be expressed in terms of the standard provider and factory abstractions so they read clearly and fit the DI setup consistently.

SyncWorkerFactory implements `e_2<PnrVerifier>`. It holds three `a_2`-typed providers for CoreSchedulers, SymeLorApi and PnrErrorMapper, and it takes the same three types in both its constructor and its static `create`. Judging by the class comment and the fields, `a_2` behaves as a provider and `e_2` as a factory, but the names make that hard to see. The fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I am not wrapping or adapting the old types, because the shape is already the same: one generic type parameter, and presumably a `get()`.

The field names (`clockProvider`, `networkProvider`, `storeProvider`) do not match what they hold. Renaming them is out of scope, so I leave them. The same import and type swap has to happen across the sibling factories: ServiceBundleFactory, SyncTaskFactory, FeedbackServiceFactory, AirportFileLoaderFactory, and probably others. Every caller of `create` or the constructor needs a look, to confirm it passes `Provider` instances and not the old type. A test should check that `create(...)` with three `Provider` stubs gives a factory whose `get()` builds a fresh PnrVerifier on each call, pulling from each provider every time.